The package-size scanner no longer fits the reorganised data and model layer. The detail-record type has moved out of the nested scan-result class. The external storage path is now read as a property. The skip and active flags on the base loader have new names, and per-package tags are media items. PackageSizeTask needs to compile against these again and keep its scan behaviour.

PackageSizeTask currently overrides scan with a map of lists of ScanResult2.Item.DetailRecord. The SizeScanner interface now declares that parameter as the standalone DetailRecord in app.data.lookup.scan.item, so the override has to match it. The start of scan checks skipNext, clears it and returns. It then sets active, reads the root from FileUtils2.getExternalStoragePath(), and checks active again for each package entry. Other callers now read FileUtils2.externalStoragePath as a property. I am assuming the base loader's flags are now skipCurrentMode and modeActive, but I still need to confirm that in AbstractDocumentLoader. The per-package tags list should hold MediaItem, which matches what the other scanners build.

I will write the skip check as a single getAndSet(false) followed by a return. This does the same thing as the old get-then-set, but as one atomic step instead of two. The behaviour should stay as it is: a pending skip uses up exactly one run, an empty root path logs and returns, and clearing modeActive stops the loop before the next package. The inner loop that fills tags probably still builds items with the old MediaItem field names, so it needs checking against the renamed constructor parameters. A test should pin down three things: a skip request suppresses exactly one scan and the next one runs, an empty storage path produces no output, and deactivating mid-loop stops further packages.